On the certificate transfer request screen, the generic Share button and the WhatsApp button appear to do each other's job. Share should open the system share sheet with the request text. The WhatsApp button should send through WhatsApp and do nothing when WhatsApp is not installed.

The three buttons each wrap a CertTransferShareAction in a ClickThrottle and differ only by the integer they pass. Today btnShare passes DEFAULT_VALUE and btnShareViaWhatsapp passes 2, while btnShareViaSms passes 1. Going by the behaviour I want, 2 is probably the value CertTransferShareAction treats as the plain share sheet, and DEFAULT_VALUE is probably its WhatsApp path. So the two buttons are wired the wrong way round. The simplest fix is to swap the two values at the call sites. I don't want to remap the integers inside CertTransferShareAction, because the SMS button relies on that mapping, and other callers might too, which still needs a look. The SMS wiring stays as it is.

A Robolectric test should pin both sides down. It builds the screen with a plain Application and a "shareText" extra. Clicking btnShare must start an ACTION_CHOOSER whose wrapped intent is ACTION_SEND and carries that text as EXTRA_TEXT. Clicking btnShareViaWhatsapp with no WhatsApp installed must start no activity. The test reads activity.binding, so binding has to be reachable from the test, and I need to check that.